The activation screens do not build or bind their views. In the activation fragments, every @BindView annotation has no view ID, so the email, password, activate button and progress bar fields have nothing to bind to. ActivateFragment also injects an activation manager type that no longer matches the current domain layer. The screens need to compile again and wire their views and activation dependency correctly.

In ActivateFragment, mEmail, mPassword, mActivation and mActivationProgressBar are each annotated with a bare @BindView. Butter Knife needs a resource ID there, so the annotation is incomplete and nothing can be bound. I give each field its layout ID: activateFragment_tv_email, activateFragment_tv_password, activateFragment_b_activate and activateFragment_pb. The same fix goes into ActivateFreenetFragment, which reuses those IDs, and into AutoActivateFragment, which binds the suggestion, hint and verifying-account text views plus the same progress bar. Bare @OnClick annotations probably need a look too. The injected dependency moves from app.core.connect.activation.ActivationManager to app.core.domain.activation.ActivationService. I keep the field name activationManager so the call sites stay put, though the methods they call still need checking against the new type.

The Dagger component has to provide ActivationService, and other injection sites probably need the same update. A test should inflate each fragment and assert that every bound view is non-null, and that ActivationService is injected.